The fields on ServiceContainer have names that do not match what they hold. settingsModule holds an AreaUseCase, trackModule holds a GeofenceRepository, locationModule holds a PointUseCase, and so on. The class comment even warns readers to go by the declared type, not the name. This makes every call site hard to follow and easy to wire wrongly. Each field should be named after the type it holds, and every place that reads these fields should use the new names. Behaviour must not change. The comment warning about the misleading names should then be dropped.

ServiceContainer is a plain holder that ServiceContainerProvider.get fills one field at a time from its providers. Its nineteen service fields carry names like storageModule, settingsModule and filterModule. These names say nothing about the declared types, which are LayerContainer, AreaUseCase, TextModeProvider and the rest. In this presenter the code reaches through dataModel.settingsModule to call getLengthField and getUnitField, and to check trackingRepository. Read as written, that suggests a settings object, when it is really the AreaUseCase. Other callers have the same problem: presenter.useCaseFactory.trackModule.clippedTag is really GeofenceRepository.clippedTag.

I will rename each field after its type, so settingsModule becomes areaUseCase, trackModule becomes geofenceRepository, locationModule becomes pointUseCase, and so on. I will change every reader to match. Renaming is better than adding typed getters next to the old fields, because that would keep two names for the same thing. I will leave the provider fields in ServiceContainerProvider (settingsProvider and the others) as they are. Only the assignments change, and the order stays the same, so the fetch-abort behaviour when a provider throws is not affected. analyticsModule sits outside the renamed group and keeps its name. Once the names describe the types, the comment telling readers to go by the declared type is no longer needed.

Since these are public fields, every access anywhere has to be updated. That covers this presenter, EditPathStyleController, LayerControlAdapter, the map click handler, ActionClickListener2 and probably other files. The compiler will catch any I miss. In this file only the name at each call site changes. The two nested trackingRepository null checks and the order in which entries are added to the map stay the same. No new test is needed beyond a clean build, though existing presenter tests should still pass.